The compiled GraphQL selection objects use inconsistent names and entry points. Some expose a `@JvmStatic fun fields()` or `selections()` function, and others expose a `selections` property. Their object names also do not line up with the fragments they describe. We want one uniform naming scheme and one uniform root-selection entry point across these objects, so that callers and generated-style code can reference any of them the same way.

This object is called PinotBaseSectionFragment today. It builds a fragment-gated `sectionSelections` whose fields come from `PinotBaseSectionSelections.selections()`. It wraps that in a list whose `node` field is typed `PinotSection.type`, and it hands the result out through a `@JvmStatic fields()` function. Elsewhere the same shape is reached in different ways: some objects use a function named `selections()`, some a `@JvmStatic` property. Callers therefore have to remember which accessor each object uses. I'm renaming the object to PinotSectionEdgeSelections and replacing `fields()` with a plain `__root` property, because the sibling objects are moving to `__root` too. Using a property rather than keeping a function does not avoid a call at every reference, since Kotlin still reads a non-const object property through a getter. Dropping `@JvmStatic` is probably fine if the callers are Kotlin, but I still need to check for any Java callers.

The inner reference becomes `PinotSectionDataSelections.__root`, and the `node` type becomes `SignedInFailedWithErrors.type`. That name is unclear to me, but the type objects are being renamed alongside this, and I'll keep the `typeCondition` and `possibleTypes` strings exactly as they are. The list-page selections now point at `PinotSectionEdgeSelections.__root`, so every other reference to the old name and to `fields()` has to move as well. A test should check that the `__root` field names, argument variables and possibleTypes match what the old accessors produced.